NonScrollableExpandableListView builds its height measure spec with a bare Integer.MIN_VALUE as the mode, and a comment has to explain that it means AT_MOST. Readers should see the intent directly, the same way the other view and layout classes now spell out their specs and visibility values.

Today onMeasure passes the width spec straight through and builds the height spec from 536870911 with mode Integer.MIN_VALUE. That value is the AT_MOST mode bit pattern. After measuring, it copies the measured height into getLayoutParams().height, so the list lays out every row and never scrolls. The only problem is readability. The raw integer only makes sense because of the Javadoc line that says so. I am replacing it with View.MeasureSpec.AT_MOST, which is the same int, so measurement does not change at all. I am also dropping that clause from the comment.

I am keeping the 536870911 literal and its explanation, since that is about the size bits, not the mode. The same cleanup goes into BooksNestedScrollView, EqualHeightsLayoutManager (EXACTLY), the epoxy models (View.VISIBLE) and the layout params (WRAP_CONTENT, MATCH_PARENT). A test only needs to show that the measured height still equals the sum of all rows.